Checking network status crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. The check should report 1 for wifi, 2 for mobile only, or 0 when neither is available, and it should never throw.

Today checkNetworkStatus asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls isAvailable() on each of them directly. On a device that has no radio of one of those types, getNetworkInfo returns null for it. The method then fails with a NullPointerException before it can fall through to the other branch. A Wi-Fi-only tablet with no connection crashes on the mobile check. A phone with no Wi-Fi crashes at the very first check.

The fix is to treat a null info as "not available" by guarding each isAvailable() call with a null check. This keeps the existing order, so wifi still wins, and keeps the return codes 1, 2 and 0. I'm not switching to getActiveNetworkInfo, because that would change what "available" means for callers. I'll also update the Javadoc to mention the missing-radio case. A test should mock getNetworkInfo to return null for each type in turn, and for both, and check that the method returns 2, 1 and 0 without throwing.